The brightness setter in the media player controller takes a parameter called a percent, but the value it receives is a step from 0 to 15, not a percentage. Callers and readers may pass or expect 0–100 values. The name should say what the value really is.

Right now setBrightness takes an int named brightnessPercent and logs it under the "BRIGHTNESS" tag. It multiplies the value by 17 and clamps the result between MIN_BRIGHTNESS and MAX_BRIGHTNESS. The comment already says the input is a level from 0 to 15, so 15 * 17 gives 255. A true percentage like 50 would become 850 and clamp straight to the maximum. So the name is wrong and could lead callers to pass the wrong scale. I am renaming the parameter to brightnessStep and updating the log call and the multiplication to match.

I am not changing the arithmetic or the clamping to accept percentages. The comment and the factor of 17 both describe a 16-step scale. Callers probably already pass steps, so switching to percentages would change their behaviour. A parameter rename doesn't affect Java call sites, so nothing else needs to change. Callers may still be worth a look to confirm they pass 0–15. Behaviour stays the same, so a test only needs to confirm that 15 maps to MAX_BRIGHTNESS and that out-of-range values still clamp.